Exporting a workflow model from the model list has no test coverage, and the zip export may not actually work: the deploy file for a model can probably not be found by its id. A user who selects a model and exports it should get a JSON file named after the model key. The zip export should pack a deploy file whose content really belongs to that model. Both paths need to be pinned down by a test.

The list test currently grants its designer user two permission items, 4715a0df000000ac and /8M0INTY9FDA, on app a479ec06000000ac. That covers publishing, but clicking the exportJson toolbar item probably checks a separate right, so I also grant 4730fc9f000004ae. Without it the test would only show a "no permission" message and prove nothing. For the JSON path, the visible result is the message the list view shows. I assert that its text ends with the model key plus ".json", and I include the message list in the failure output so a mismatch is readable. I reuse the existing model(true) and listWith helpers rather than building a model by hand.

The zip path is harder to drive through the UI, so I go straight to what it packs. That is the deploy model returned by the repository service's getDeployModel for the model's id, and I assert that the file content contains the model key. This probably touches WFModelManagerUtil. There the lookup over id, name, deploymentid, content and generated builds its filter as QFilter("id", "=", new String[]{id}), comparing a numeric id against a string array. I expect that to match nothing. Filtering with Long.valueOf(id) matches the real column type. I prefer that to converting on the caller's side, because every caller passes the id as a string. If the string is not numeric, Long.valueOf throws instead of quietly finding nothing, and I am fine with that.